In the food-listing list, an entry with no distance value sometimes shows a distance anyway. The figure belongs to whichever entry last used that recycled row. Entries without a distance should show no distance, so users are not misled about how far away a place is.

In meishiAdapter, when app.getDistance() is non-null, the row's juli_tv gets the distance divided by 1000, rounded half-up to two places, with "KM" appended. When it is null nothing is written, and the comment even says the earlier text is left. Because list rows are recycled through the holder, that earlier text is whatever distance the previous occupant of the view had. The star code a few lines below already clears its state for the same recycling reason. The fix here is the same idea: add an else branch that sets juli_tv to an empty string, and update the comment to say a null distance shows nothing.

I am choosing an empty string rather than hiding the view. Changing visibility would then have to be reset on every bind, and it could shift the layout. The formatting for non-null values stays exactly as it is. A test should bind a row with a distance of 1500 and check it reads "1.50KM". It should then rebind the same recycled view with a null distance and check the text is empty.